In the order export list, once a page request comes back empty and the "no more data" state is reported, the page counter stays advanced. A later load-more then skips a page, so rows added since can be missed. Separately, the delete request keeps running after the screen is gone, and its callback can still fire and update a page that no longer exists.

In the paging callback there are two early-return branches. When it is not the first load, each calls loadSuccess(null, true, isFirst) and returns, but mCruPage was already incremented for that request. The next load-more therefore asks for the page after the empty one. I decrement mCruPage in both branches, guarded by mCruPage > 0 so it can never go negative. On a first load both branches call loadFail instead, so the counter is not touched there. A test should load a page, get an empty result, load more, and check that the same page number is requested again. It should also check that the counter stays at zero when it is already zero.

The delete call passes its SimpleCallBack to request.execute and ignores what comes back. If execute returns a Disposable, which is probably the case, I can hand it to addDisposable. Then it is released along with the model's other requests, so onError's toast and the deleteSuccess(position) callback no longer fire after teardown. I still need to check that addDisposable is available on BasePagingModel and that it is disposed when the model is cleared.